Callers throughout the app use shared helpers that are missing today: plain and messaged null checks, a parameter null check (`checkNotNullParameter`), an int comparison, and UI effect helpers. The effect helpers start work when a pass applies, clean it up when keys change or the group leaves, or run after every pass. Without these, the callers cannot be written cleanly. Effect lifetimes need to be correct, or background work leaks or outlives its screen.

Today `Checks` only offers an equality helper and `checkNotNullExpressionValue`. Other code is moving to a consistent naming, for example `checkNotNullParameter` where the old `checkParameterNotNull` was used. So I add `checkNotNull` with and without a message, `checkNotNullParameter` whose message is "Parameter specified as non-null is null: " plus the name, and `compare`, which simply delegates to `Integer.compare`. The effect helpers go here too, as thin front doors. The lifetime logic lives in a separate remembered slot, `EffectSlot`, which acts as a composer observer. It starts the block in its own Job on the main dispatcher, or runs the disposable body, in `onRemembered`. In `onForgotten` it cancels the Job and disposes the result if that result is a `Disposable`.

For multiple keys I combine the `composer.changed` calls with `|`, not `||`. Every call then still runs, so each key is recorded on every pass instead of the later ones being skipped. The parameter order differs between the one-key `launchedEffect` and the others. That probably follows the existing call sites, which still need a look. `sideEffect` just queues onto `composer.sideEffects`. `createScope` returns a fresh main-dispatcher Job that the caller is expected to remember. Tests should pin down several things: a launched block does not start before apply; it is cancelled when a key changes and a new one starts; leaving the group cancels or disposes; a non-Disposable result is ignored; side effects run every applied pass; and the exact null-check messages.